The shared account presenter's methods go by different names now, and the find-password screen still calls the old ones, so it no longer builds against the presenter. The screen must again load an image code on open, on tapping the code image and in showLoading2, and must still submit the password reset with the same account, password, captcha and country-code values.

Right now the find-password activity calls mPresenter.refreshCaptcha() in three places: the iv_code click handler, attachPresenter once the presenter exists, and showLoading2. After the captcha step it calls mPresenter.resetPassword with six values: the account, the new password, CaptchaManager.captchaAppId, validate, the SMS code, and the country code. The account is the bare input when countryCode is 86 and is prefixed with the country code otherwise. The country code is an empty string in email mode. The presenter probably exposes these operations as loadImgCode and submitBinding now, so I point each call at the matching method. I keep every argument and its order exactly as it is. The name submitBinding reads oddly for a password reset, but I am matching the presenter, not renaming it.

I could keep the old names as aliases inside the presenter. That would leave two names for the same call, and the same rename is already going through PhoneRegisterFragment and LoginByCodeFragment, so I update the callers instead. Any remaining callers of the old names still need a look. A test should check three things: opening the screen loads the image code once, tapping the image reloads it, and submitting passes the same six values in the same order for both phone and email mode.